In the handler that shows sign-in counts in TeaAttendanceActivity, the first entry of the class list sits in a local named classStudentNumbers2. The name is unclear and nearly matches the field it comes from. It should read as what it holds, with behaviour unchanged.

In the message case that receives the class student numbers, the handler stores msg.obj in the classStudentNumbers field. It takes the first element into a local called classStudentNumbers2 and sets totalText, signedText and unsignedText from its total, signed and unsigned counts. The trailing "2" says nothing about the value, and the name is easy to confuse with the list field a line above. Alongside this, the same kind of numbered names are being replaced with descriptive ones elsewhere, such as tvAttendanceRate2 and pWindow2, so this local fits that cleanup.

I'm renaming the local to counts. It is short, its scope is only the rest of this switch block, and it says what the object holds. Inlining get(0) three times would also work, but one named local reads better. The existing comment says get(0) is safe because loadSignNumbers posts this message only for a non-empty list. I keep that comment and don't add a guard, since this is a rename only. Nothing outside the case uses the local, and a test would only need to confirm the three text views still show the same values.